The RangeSeekBar change listener uses opaque callback names: a(), e() and f(min, max). Anyone implementing it in the music duration dialog, time selection or text dialogs has to guess which is which. The callbacks need names that say when each one fires.

Right now MusicDurationDialog builds an anonymous RangeSeekBar.SeekBarChangeListener. It overrides a() and e() as no-ops and routes f(minThumbValue, maxThumbValue) to updateUi(). Judging by how the implementers use them, a() and e() probably bracket a drag and f() reports the thumb values. I'm renaming them onStartedSeeking, onStoppedSeeking and onValueChanged. I could add descriptive wrapper methods that forward to the old names, but that keeps the unclear names in the interface. A straight rename on the interface and all its implementers is cleaner.

Every implementer has to move in step, or it will fail to compile. That includes TimeSelectionFragment, this dialog, and AddTextDialog, which implements the interface under the reference RangeSeekBar.a_2 and needs to point at SeekBarChangeListener. RangeSeekBar's own call sites also need a look, so they invoke the new names. Behavior stays the same: the start and stop callbacks here remain empty, and a value change still refreshes the UI. A test should drag a thumb and check that updateUi runs with the new min and max values.